The reactive chains in RankService are hard to follow. Threading and subscription go through single-letter methods such as b, a and _a, on types whose names like b_2 and s say nothing about what they do. That makes it hard to tell which thread each rank request or check runs and reports on. The wanted outcome is that these chains read as standard RxJava 2 and RxAndroid code. Scheduling and subscription should be spelled out by name, matching the other services and screens being converted alongside it. Runtime threading and callback behaviour must not change.

Today every chain in RankService follows the same pattern. The network calls in the popup-rank query and in loadRankPage end with b(b_2.tba()), then a(b_2.tba()), then a(subscriber). The retry chain does the same. checkUpdateRequired and checkHasMore start from s._a(1). Some chains use g.a.a.b.b_2.hba() as their second scheduler instead of tba(). None of these names carry meaning, so a reader can't see what runs on a background thread and what is delivered to the UI thread.

The other files being converted settle the meaning. SchedulersTransformer turns b/c/a with tba()/tba()/hba() into subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). DataUpdateService turns b(g.a.j.b_2.tba()).a(b_2.hba()).a(consumer) into subscribeOn(io).observeOn(mainThread).subscribe(consumer). From that, the mapping here is:
- b(tba()) is subscribeOn(Schedulers.io()).
- A following a(tba()) is observeOn(Schedulers.io()).
- a(hba()) is observeOn(AndroidSchedulers.mainThread()).
- The trailing a(observer) is subscribe.
- s._a(1) is Observable.just(1).

I replace the imports with io.reactivex.schedulers.Schedulers and io.reactivex.Observable and rewrite each call one-for-one. I reference AndroidSchedulers by its fully qualified name, since only a few chains use it.

I deliberately translate rather than restructure. It is tempting to route everything through SchedulersTransformer. But that transformer always observes on the main thread. Several RankService chains observe on io, so their callbacks such as PopupRankCallback, PersonRankCallback and RankRetryObserver would silently move to the UI thread. That is a behaviour change I don't want bundled into a readability pass. For the same reason, checkHasMore keeps both of its subscribeOn(Schedulers.io()) calls around the mapping step. Only the first one takes effect, so keeping both preserves what happens today.

Some calls stay as they are for now. These are the a((e_2<Integer>) ...) in checkUpdateRequired, the c(...) predicate and the final a(consumer) in checkHasMore, and the operators before the lambdas in the retry and status chains. Their parameter types still use e_2, so the e_2 import remains. Whether those methods resolve correctly on the io.reactivex Observable type still needs a look, together with the signatures of checkHasMore's consumer parameter and of RankRetryObserver and RankStatusObserver. DataUpdateService now takes io.reactivex.functions.Consumer, which is a hint that e_2 probably should follow. Callers of checkHasMore may then need matching updates.

Other things to confirm: the API interface behind getRankQuarter and getActivityRank must return io.reactivex.Observable. HttpResponseSubscriber must be an io.reactivex Observer, or subscribe won't compile. The rx-android dependency must be on the classpath.

A test should pin down the threading contract, not the method names. I would override the schedulers through RxJavaPlugins and RxAndroidPlugins, or use distinct test schedulers, and then check three things. Callbacks from loadRankPage and the popup query are delivered on the io scheduler. RankStatusObserver and the checkUpdateRequired consumer run on the main-thread scheduler. checkHasMore still emits true exactly when count is positive and either end equals count or count is at least (page + 1) * pageSize.